The history screen's search tab can re-run a past used-condo (buy) search, but nothing checks that the property list it opens gets the right beacon flow. The browsing, search and inquiry tabs are covered for what they show and where they go. Whether the buy list learns which search kind and prefecture the past search was for is not covered. If that flow is dropped or mixed up, the list's beacon logging reports the wrong screen or source, and no one notices. I want a regression test that pins this down for a used-condo search history entry.

The existing tests already check the history screen's tabs. The search tab re-runs a past search, and the menu button starts MenuActivity. Tapping a row in the search history list probably builds an intent to the matching list screen. For a buy search that is BuyPropertyListActivity. BeaconFlowManager presumably attaches a flow to that intent, which the list reads back with fromIntent. No test checks the flow. I only need to add a test in this file and change no production code. So I should not assume how the adapter or fragment sets the flow. I will only assert what ends up on the started intent.

Setup comes first. I build a BaibaiJokenHistoryDto with searchKind "7", searchCategory "011", todofukenCd "13" and shigunkuCd "13104". Its regist and update dates are set to now. I insert it directly with DaoUtil.insert2 through BaibaiJokenHistoryDao's query param. Going through a real search would drag in far more screens. Re-running the search probably needs to resolve the address, so I call ScreenTests.loadAddressAndStationMasters. Then I start HistoryListActivity, select tab index 1 and let the looper idle.

The list may hold header rows or other kinds of history, such as rent searches left by other setup. So I should not hard-code position 0. I walk the ListView until an item is a SearchHistoryAdapter.SearchHistory whose jokenHistory is a BaibaiJokenHistoryDto. Then I call performItemClick at that position. Passing a null view is probably fine, because the click handler should key off the position and the adapter item. That still deserves a look if the test fails oddly. I also need imports for BeaconFlowManager, BuyPropertyListActivity, BaibaiJokenHistoryDto and BaibaiJokenHistoryDao.

The test must pin two things. The next started activity must be BuyPropertyListActivity. The flow read from that intent must have screenId equal to the search category "011" and sourceId equal to the prefecture "13". That matches "its kind and prefecture" in the test's doc comment. I check both in one string comparison, "011 13", so a failure shows both values at once. I use todofukenCd rather than shigunkuCd on purpose. That tells apart a flow built from the prefecture from one built from the city code.